In ByteUtils, the charsToString method names its char[] parameter "bytes". That misleads anyone reading or calling it, since the method takes chars and not bytes. The name should match the type. While in the same file, drop a needless temporary in the null-separated split loop. Behaviour must not change.

The charsToString method takes a char[] but calls the parameter "bytes". Its loop narrows each element with a (byte) cast into targetBytes, so reading "(byte) bytes[sourceIndex]" looks like a redundant cast. It hides that the method keeps only the low 8 bits of each char, which is exactly what its Javadoc describes. I'm renaming the parameter to "chars" and updating its one use in the loop. A parameter rename doesn't affect callers at the source or binary level, so nothing else in the project has to change.

In the loop further down that splits on zero bytes, the result of bytesToString goes into a local, newElement, that is used once and then added to elements. I'm inlining it into the add call. Order and behaviour stay the same, and strStart still advances to i + 1. Both edits are purely cosmetic. Any existing tests should pass untouched. A quick check that 0xC3 0xA9 as chars still decodes to "é" would cover the renamed method.